The player class still compiles against the old UI and task libraries and the old model packages, while the rest of the app has moved to the shared uikit.j2me and appkit.j2me libraries and to the reorganised com.pelvazo packages. Because of this, the player no longer builds alongside screens like the home menu and community menu, which have already been ported. The player should use the same popup, parameter map, task listener, HTTP and logging types as the rest of the app. It should keep playing local files and handling lyrics, album art and ad results as it does now.

LyricsPlayer extends ParamMap and implements CommandHandler and PlayerListener. It imports its popup, UI helper and parameter map from uikit.lib.core. Its task runner, HTTP request, event log and image loader come from common.lib.core. Track and Lyrics come from com.pelvazo.music and com.pelvazo.model. Background tasks report back through onRequestComplete(TaskEvent), which checks for type 100 as success. Local playback builds a "file://" URL from currentTrack.filePath, checks that the file exists, closes the connection and creates the Player from the same URL.

The other ported screens now use appkit.j2me.base.tasks.TaskListener with an onEvent(TaskEvent) callback. They use PopupBox from uikit.j2me.widgets.controls, UiHelper and ParamMap from uikit.j2me.widgets.core, Track from com.pelvazo.media and Lyrics from com.pelvazo.lyrics. HomeScreen already imports LyricsPlayer, and the new AppManager keeps a static LyricsPlayer and imports com.pelvazo.lyrics.Lyrics. So the player has to speak the same types, or nothing links. I am doing a direct port rather than adding an adapter that keeps CommandHandler alive, because the other screens dropped the old interfaces outright. Keeping two task callback contracts would only leave TaskRunner with two shapes of listener.

The concrete edits follow from that. I swap the imports to the new packages and change the implemented interface to TaskListener. I rename onRequestComplete to onEvent and leave its body as it is, still branching on te.getType() == 100. I retype the syncPopup field from Popup to PopupBox. The Track type in com.pelvazo.media names the file location path rather than filePath, so both the exists check and Manager.createPlayer read currentTrack.path. Both sites need to change together so the existence check and the player open the same URL. The rest of the file, including the stream and video paths and the volume control, probably needs no change, but I still need to look at any call on syncPopup. Calls through UiHelper, HttpRequest, EventLog or ImageLoader should also be checked, in case method names differ in the new libraries.

Edge cases: a file deleted after the playlist was built must still route the user back to a rescan. That depends only on c.exists() against the new path field. If Track in its new package lacks path, or the Lyrics fields the player reads have been renamed, compilation will catch it. Semantic drift, such as a different event type code for success, would not be caught and is worth checking in TaskEvent. I also need to confirm that AdRequest, AlbumArtTask and LyricsTask in com.pelvazo.remote now dispatch to TaskListener.

Tests should check three things. A finished LyricsTask or AlbumArtTask reaches onEvent with the success type and updates the player as before. Playing a local track opens "file://" plus the track's path. A missing file still takes the rescan branch instead of surfacing a media exception.